In a supplier shop's spec dialog, tapping the spec that is already picked deselects it. The stepper then has no spec to act on, so its plus stops working. A picked spec should stay picked when tapped again, so the stepper keeps working for it.

Right now the item click listener in the spec dialog of PlatformShopsFragment toggles the tapped Specification. It returns early only on a null item, and selecting one clears the others. Re-tapping the picked spec therefore leaves nothing selected. The stepper works from the selected spec, so its plus no longer moves the count. The fix is to also return early when the tapped spec is already selected. Then the only way to change the selection is to pick a different spec, and exactly one stays selected. I could instead re-select inside the toggle, but the early return is simpler and skips a needless adapter refresh. The comment also needs to say "exactly one" now.

Alongside this, the list's numTv, decrease and increase handlers call setNeedRefreshDialog(false) on addCartReq before updating the cart, so those list-level changes don't refresh the dialog. I also add an error handler to the thumbnail subscribe.

The test opens a two-spec product's dialog. It adds one to the cart and expects "1" in numEt. It then re-taps "5斤装", presses increase, and expects "2".